Chat screens and presenters compare message content types and chat types against bare integers such as 1, 2, 3, 12 or 0. The same number means different things in different places: 2 is a voice message as a content type but a topic chat as a chat type. This makes the code hard to read and easy to get wrong when adding a new message kind. Every such check in the chat module should use one shared set of named values instead of literals, with behaviour exactly as it is today.

In the chat fragment, the arguments bundle supplies a `chatType` that defaults to 0. When the input area builds a preview for a message, it switches on `message.getContentType()` with the raw cases 1, 2, 3, 12, 4, 14, 5 and 10. Each case builds text, voice, image, GIF, card, file, location or video views, and each carries its own margins. Only the Chinese comments next to each case say what the numbers mean. The same habit shows up across the module. The base presenter checks `getType() == 2` to detect a topic reply and `getContentType() != 2` to guard voice-to-text. The report presenter maps content codes to report words and chat types 0, 1, 4 and 5 to tmail or group tmail. The item factory tests for types 1, 4 and 5.

The real hazard is that two numbering spaces overlap. Content type 2 means voice, but chat type 2 means topic. A reader has to work out from the getter which one is meant, and a wrong guess compiles without complaint. I want a single module-level home that holds both the chat-type values and a nested group for the message content types. The two families then read differently at the call site, and a switch names its meaning directly.

An enum would be stricter, but these values come from `int` getters on `CTNMessage` and the chat bean, and from `Bundle.getInt`. Moving to an enum would mean converting at every boundary and changing storage and wire types. Android `@IntDef` annotations are another option, but they still need named constants underneath, so they could come later. Plain `static final int` constants are the smallest step. They also remain valid in `switch` case labels, which only works if they are compile-time constants. I need to make sure none of them is computed at runtime.

The main edge case is value fidelity. Each named constant must carry exactly the number it replaces, or a case will quietly stop matching. That covers text 1, voice 2, image 3, card 4, location 5, video 10, GIF 12 and file 14, plus collect 8 and share 15 in the report code. For chat types it covers single 0, group 1, discuss 4, group app 5 and topic 2. Two constants with the same value in one switch would fail to compile, which is a useful check. Mixing a chat-type constant into a content-type switch would not fail, so I have to read each site carefully. In the fragment, unknown content types must still build no view, and `chatBackType` keeps its literal 0 default. That is a separate setting, and I should not fold it into the chat-type family.

Beyond this fragment, the base presenter, report presenter and item factory need the same treatment. Other files probably have similar literals, such as adapters and session handling, and they still need a search for `getContentType()` and `getType()` comparisons. I should keep the existing comments next to the named cases for now, since they help readers who know the old numbers.

A test should pin down the constant values against the numbers above, so that a later edit to the constants cannot silently change behaviour. It should also cover the chat-type defaulting: a bundle without `chatType` should give the single-chat value. For the report presenter, a unit test could feed messages of each content type and check the resulting word type strings. It could also confirm that chat types 1, 4 and 5 set group tmail while 0 sets tmail.